The game screens call table helpers under names that don't agree. One screen asks for a scaled card size or a card drawable under one name and another screen asks under a different name. Player lookup, the player-info popup and the card highlight flag are named inconsistently too. The code is hard to follow and the callers no longer line up with one shared helper. I want a single table helper class with one clear name for each of these operations. The last-hand scorecard dialog, and every other caller, should use those names and behave exactly as before.

The last-hand scorecard dialog uses TableUtil in several places. It sizes the joker image with getScaledWidthAndHeightForCard, using the width and height dimensions and false. It looks up the current player with findPlayer. It opens a profile popup from a name tap with showUserProfilePopup. It builds the joker's LayerDrawable twice with getImageResourceDrawable. It also sets the image view's highlight through isMIsShowHighlight. Other callers use different names for the same work. The tooltip helper calls calculateCardSize and createCardDrawable, and the last-hand adapter calls getImageResourceDrawable and isShowHighlight. So one operation goes by two or three names depending on the caller.

TableUtil is being written fresh as a single Java class for the game screens, with one name for each job. Card sizing becomes getScaledCardSize, drawable creation becomes getCardDrawable, player lookup becomes getGamePlayer, the name-tap popup becomes showPlayerInfo, and the highlight check becomes isHighlightEnabled. I'm updating call sites to those names instead of keeping the old names as aliases. Aliases would keep the very inconsistency I'm trying to remove. In this dialog each call keeps its argument list and order exactly: context, card, scaling flag, joker, false and the current theme for the drawable, and the player name plus table for the lookup. Only the method name changes.

The highlight flag on the joker view now goes through mIsShowHighlight rather than isMIsShowHighlight. This is probably because the image view now exposes that member under its plain name. The adapter makes the same move, and also switches the named arguments of setSourceCard to inSource and inJoker. I still need to check the view class so the Kotlin property access resolves as intended. Nothing else in the dialog should change. Both joker branches keep setting the highlight from needScalling before calling setTileDrawable. The profile tap is still wrapped in its try/catch. Other screens and files that call the old names need the same renames or the build breaks, so I'll search the whole project for each old identifier.

Most of the checking is the build itself. An old name left anywhere fails compilation. Beyond that, a test or manual check should confirm a few behaviours. The joker image in the last-hand dialog should keep the same width and height as before. The joker drawable should render with the highlight whenever isJokerWithValueMoreThan9 is true. Tapping a player name should still open that player's info. Opening the scorecard should still find the current player on the table.